Callers that open a single skin pass bare numbers (0, 1, 2) to say where the skin came from: the skins list, favorites, or a collection. The reminder alarm delay is also a bare 172800000. These magic values are easy to mix up across screens and receivers. Give each one a single named definition that every user shares.

Today SkinsFragment calls iMainActivity.showSkin(0, id). A comment is the only thing that explains that 0 tells SkinFragment to read the id from getSkins(). FavoritesFragment passes 1 and CollectionSkinsFragment passes 2. SkinFragment branches on the same literals in three places: when it loads the preview, in add/remove favorites, and in updateFavorites. The contract is spread across files with nothing tying them together, so one mismatched number would quietly load the wrong skin. I'm putting FROM_SKINS, FROM_FAVORITES and FROM_COLLECTION on MainActivity. The activity routes showSkin, so it's the natural owner.

In this file the edit is just the import and the call. The comment gets updated so it names the constant. The values must keep their current meanings, or SkinFragment's branches will resolve a different skin. The alarm receivers get the same treatment with DELTA_PUSH, which stands for 48 hours, along with some unused-import cleanup. A test should check that a click on each screen opens the expected skin.